The static helpers in ViewParentCompat's Api21Impl, which forward nested scroll and fling calls to the platform ViewParent, carry the wrong annotation. It is a "must call super" marker, which means nothing on a static method. It also does not tell the build that these wrappers must stay as separate methods. We want these helpers, and the matching ones across the library, marked so they are never folded into their callers. Then API-gated calls stay isolated as intended.

Each method in Api21Impl is a one-line static forwarder. Examples are onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll. Each one hands its arguments straight to the matching ViewParent method. Every one is tagged @CallSuperAnnotation. That is a contract for overriders to chain to super, and a static method cannot be overridden, so the tag is misleading. It also leaves the optimizer free to inline these tiny bodies into callers. The whole point of an ApiNNImpl holder is to keep newer-platform references inside a class that only loads on a suitable device. If the wrappers are inlined, that isolation can be lost. I am replacing the tag with @KeepOutOfLine on each method rather than removing it. An unannotated trivial static is exactly what a shrinker likes to inline. The same swap is happening in the other compat helpers, such as ViewGroupCompat, PopupWindowCompat, PaintCompat and ViewStructureCompat, so the convention stays uniform.

Nothing else in this class changes. The method signatures, the bodies, the odd capitalised parameter names like ViewParent and View, and the private constructor all stay as they are. The proguard or R8 keep rules that honour the new annotation still need a look so the marker actually has an effect. A test should confirm that each Api21Impl method carries the annotation. It should also check that, after shrinking, these methods survive as distinct methods in the holder class, and that the ViewParentCompat entry points still forward their return values unchanged.